Deleting a song through the music menu must remove only that song's file and its row in the database, and leave every other file in external storage alone. Today the test checks that the song's file and row go, but it never checks that unrelated files survive.

The existing test, deleteThroughTheMenuRemovesFileAndRow, clicks the menu entry for dlg_delete_file. It drives the fragment manager through the confirmation and then asserts that `file` no longer exists and that db.getMusic(7) returns null. That proves the target goes away. It does not prove that nothing else goes with it. A delete routed through the media store, or through a path match that is too broad, could wipe neighbouring files and the test would still pass.

I want a second file, other.wav, created in external storage before the click. After the delete, the test should assert that other.wav still exists. For that the test needs a media store content provider registered under the "media" authority, so that any resolver-based delete path actually runs instead of failing quietly. The test method has to declare throws Exception because createNewFile can throw. Whether the production delete code itself changes still needs a look.